The selected photos from `getSelectedItems()` are a one-off snapshot. Code that keeps that list drifts out of date as soon as the user ticks, unticks or the items are replaced. Callers should be able to hold one list that always matches the current selection, without fetching it again after each change.

Today `getSelectedItems()` builds a new `ArrayList` on each call. It walks `items` and collects those whose index is in `selected`. Anyone who stores the result gets a frozen copy. To keep a single live list, I will hold one `selectedItems` field for the adapter's lifetime and refill it whenever the data changes. I will not try to patch it inside each selection method. Every change to items or selection already ends in `notifyDataSetChanged()`. Overriding that method to rebuild the list before calling super gives one rebuild point and cannot miss a path. It only holds if every mutator really calls it, and I still need to check each one.

The loop stays bounded by `items.size()`, so indices left in `selected` after a shorter item list simply drop out. There are two risks. A caller that mutates the returned list would corrupt it. A caller that relied on getting a snapshot now sees the list change under it. Both need a look at the call sites. A test should fetch the list once, toggle a selection and check that the same list reflects the change. It should also replace the items and check that the list follows the new items at the selected positions.